The screen's paint thread misbehaves in several ways. Stopping the screen kills the thread wherever it is, possibly halfway through a frame. Calling start again while a thread is running launches a second painter. In synchronous mode, asking for a periodic refresh does not wake the painter. Once a single paint takes the whole refresh interval, periodic repainting stops altogether. A freshly frozen background can appear half drawn, and Graphics objects are never released. Stop should let the current frame finish and end the thread cleanly. Only one paint thread should ever run, and synchronous refresh should keep going whatever the paint time.

Today `stop()` calls the deprecated `Thread.stop` on `paintThread`, so the painter can die in the middle of compiling `offwork` or copying to the screen. `start()` builds a new "Painting Screen" thread on every call, even though the constructor already starts one, so repeated calls leave several painters fighting over the same images. `synchronousRepaint` calls `notify()` on the Screen's own monitor. The paint thread waits on the `ScreenLock`, not on the Screen, so nothing wakes it.

In `run()`, the sleep time is `refresh - painttime`, and when that is not positive it becomes 0. For `ScreenLock.sleep`, 0 means waiting until woken, which is asynchronous behaviour. A slow paint in synchronous mode therefore silently drops the screen out of periodic refresh. I'll make that case sleep 1 ms when `sync` is set, and keep 0 for asynchronous mode.

Instead of killing the thread, `stop()` will clear `paintThread` and call `lock.dontSleep()` so that a sleeping painter wakes up. After each sleep, `run()` checks whether it is still `paintThread`, and returns if not. That check sits before any painting, so a frame in progress always completes. `paintThread` has to become volatile so the painter sees the cleared field. `run()` must set its priority through `Thread.currentThread()`, because the field may already be null or point at a successor. `start()` returns early while `paintThread` is non-null. It still sets `threadRepaint` first, which keeps its existing behaviour of re-enabling repainting. `synchronousRepaint` will call `lock.wakeUp()` instead of `notify()`.

There are two edge cases. If `stop()` is followed quickly by `start()`, the old thread may not have woken yet. Once it does, it sees a different `paintThread` and returns, so the overlap is brief and harmless. The second case is the wake-up in `stop()`. `dontSleep` checks `sleeps()` and then either wakes the painter or sets the flag, and it is unsynchronized, so the painter could go to sleep between the check and the set and miss the request. It needs to be synchronized with `sleep`. `waitForSleeping` currently returns on any `notifyAll`, including `wakeUp`. It should wait until the painter is actually sleeping or has returned to sleep, and it should keep the interrupt status instead of swallowing it.

There are smaller fixes alongside. `freeze` assigns `frozen` before drawing into it, so the painter can copy a half-built image. I'll compile into a local image and publish it at the end. Every `getGraphics()` and `create()` in `paint`, `updateOffscreen`, `updateScreen`, `paintInputHandlers` and `screen_repaint` should be disposed once it is used. The clipped `oscr` in `screen_repaint` is never drawn with, so disposing it right away loses nothing. `setThreadRepaint(false)` probably goes through `stop()`, which is worth confirming, because the tests lean on it.

The tests should use a layer paintable that is always dirty and sleeps during its paint. One test checks that a synchronous screen with a 50 ms refresh and a 60 ms paint keeps repainting, reaching at least six paints. Another counts threads named "Painting Screen". It checks that `start()` on a running screen adds none, and that turning thread repaint off mid-paint lets that paint finish before the thread disappears. It then checks that turning repaint back on paints again with exactly one thread. A separate test for polygons mutated by another thread while being painted probably belongs with these too.